When the Unity activity starts, nothing sets up the channel layer. Channel setup needs the config loaded and the activity known, and that does not happen today. The channel also never sees the activity's own creation, so its lifecycle listeners miss onActivityCreated. Channel setup should happen at activity startup, early enough that the channel observes that activity's creation.

UnityPlayerActivityProxy only forwards onActivityResult (and probably permission results) to WeltaNiaApi. Nothing calls WeltaNiaApi.onCreate, so the activity, the params from weltania.properties and the channel are never set. The channel constructor reads SdkCode and SdkName through getParams, so it depends on that setup having run. A channel registers its BRLifecycleListener through addOnLifecycleListener, which registers activity lifecycle callbacks on the Application. The Application only dispatches onActivityCreated from inside super.onCreate. So I have to call WeltaNiaApi.getInstance().onCreate(this) before super.onCreate.

Calling it after super.onCreate would look more natural, but the listener would then never see this activity being created. Assets and getApplication are already usable before super.onCreate, so the early call should be fine. onCreate clears the listener list, so a recreated activity starts clean. The Application-level registrations are never removed, though, which is probably worth checking later. The Robolectric test should set up UnityPlayerActivityProxy and assert that "onActivityCreated" is logged under the WeltaNia tag.